When the server list download from the update server comes back truncated, the login screen's server picker loses entries. Worse, the truncated list replaces the good cached serverlist.xml. A partial download should never replace the cached list. The player should still see every server from the last complete list, and the cache should still hold that full list.

In ServerListKit, writeToLocal streams the download into a temp file and copies it over serverlist.xml only after the whole read. That guards against I/O errors part-way through. It does nothing about a response that ends early but cleanly, such as a file cut off before the "本地二区" entry. Such a file gets copied over the cache as if it were whole. I plan to parse the temp file with readXml before the copy. A parse failure throws, the copy is skipped, and the old cached file stays as it was.

A failed parse still leaves the in-memory list in a half-read state. So the catch in the surrounding method should call readLocalCfg, which probably reloads from the cached file that was left untouched. I'll update the Javadoc to say the file is replaced only when it parses whole. I'm re-parsing rather than checking length, because there is no expected size to compare against.

The test should serve the asset cut just before name="本地二区" and open the server dialog. It should assert that two ServerBtn views appear and that the cached serverlist.xml under GameInit.dotaPath still contains "本地二区".